AnimatedIntroFragment does not compile because `R` is never imported, so every resource lookup for the intro images fails. The intro screen should build again, and it should fail fast with a clear error if a layout ever stops providing one of the five animated images.

Today the fragment's onViewCreated looks up five ImageViews with view.findViewById: big_white_circle, card_crease, green_ball, sparkle and green_ring. It then starts animations on them. The file has no import for the app's R class, so the R.id and R.anim references do not resolve. The fix is to import ie.welsavik.powerball.R, the same import the other fragments in this package set are gaining.

From Kotlin, findViewById returns a platform type, so a missing id only shows up later as a vague NPE when an animation starts. I am adding !! to each lookup. That makes the values non-null and makes a missing view fail right at the lookup, which matches how SettingsFragment and StateSelectFragment are being handled. I am not adding a quiet null-skip, because an intro that silently drops an image would hide a layout bug. A test should check that the fragment inflates and starts all five animations without throwing. I should still check that the intro layout defines every one of these ids.